Apps parsed from the link feed carry duplicated fields: the name is stored twice and the icon is stored twice, and their field names do not match what the saved-websites storage and the grid expect. Parsed apps should fill one consistent set of fields so they can be saved, listed, counted, found and deleted without losing data.

Right now `AppLinkHandler.endElement` writes the trimmed `name` text into both `name` and `label`, and the `icon` text into both `icon` and `iconUrl`. In `startElement` every new app gets fixed defaults: `category` "默认名站", `sortKey` "A", `background` "list_bg.png", `type` 0, `enabled` true and `viewType` 3. The app model I'm moving to has a single `title` (also the lookup key for the local table) and a single `icon`. Its other fields include `parentName`, `firstSpell`, `gridBackground` and `canDelete`. So I drop the duplicate writes rather than keep parallel fields that would only drift apart, and rename the defaults without changing their values. `enabled` maps to `canDelete`, because it decides whether an item shows a delete button in edit mode.

Nothing else changes: `url` is still trimmed, and an app without an `<icon>` tag keeps a null `icon`. The rename means everything that reads these fields needs checking: the database's insert and read code, and probably the grid adapters. A test should feed two apps, check that the title, icon and url come out trimmed, check the defaults for `parentName`, `type` and `canDelete`, and confirm that a missing icon stays null.